Several screen tests do more than drive the screens. After the real flow finishes, they call the app's background request classes directly through `send`. The checkout test pays through `PayOrderYibaoTask`, and the reset-password and change-mobile tests log in through `LoginTask`. Each then checks the raw message codes and texts. That ties the screen tests to how requests are built inside the app, and it mixes checks of the stub server's rules with checks of the UI. The wanted outcome is screen tests that assert only what a user does and sees through the screens.

In the checkout test, `aWrongPaymentPasswordIsRefused` first checks the dialog behaviour. A short or wrong password gives the toast "密码不正确,请重新输入", clears the field and keeps the dialog open. The test then calls a static `pay` helper, which builds a full `PayOrderYibaoTask` request for ten hours of 刘芳's lesson. It asserts that a wrong password yields "支付密码错误", and that a short balance yields what 500 with "账户余额不足，请选择其他支付方式" while the balance stays "10.00". The reset-password and change-mobile tests do the same kind of thing with `LoginTask`. One expects 403 for the old password. The other expects "该手机号尚未注册[]" for the old number. None of these go through a screen. They test the request class and the stub's answers, not the activity under test.

I will drop those trailing checks, the `pay` helper, and the imports they alone used: `Message`, `PayOrderYibaoTask` and `LoginTask`. I will also narrow the Javadoc so it describes only the dialog. I considered rewriting each check so it goes through the UI. A wrong server password, for example, could be entered in the dialog. But that would mean new screen flows, and those are separate tests with their own setup. What each test keeps is the part it really owns: the dialog refusal, the new password signing in, and the new mobile signing in. The preceding test still asserts that the balance stays "10.00".

Some things still need a look. I must check whether `List` is still used in the checkout test once `pay` is gone. I must check whether `send` in the base test classes has any other callers. I also want to confirm whether another test covers the server-side refusals, such as the wrong payment password, the short balance and the old credentials, and decide if that coverage belongs elsewhere. The remaining assertions should stay as they are, and each test should still pass on its own.